Several identifiers in the photo app are misspelled: the OpenCV loader's method is `loadLibary`, the screen-height accessors on `RuntimeCache` are `getScreedH`/`setScreedH` (backed by a `screedH` field), and flag fields such as `isinitial` and `isinital`, plus a local view variable `centeriner`, are miscased or misspelled. These typos make the code harder to search and read, and they invite new callers to copy the wrong names. Rename them to their correct spellings throughout the project without changing any behaviour. Every caller, including the test support helpers, must keep compiling.

Today `HomeActivity` loads OpenCV in a static initializer through `OpencvLoader.loadLibary()`. It fills the screen metrics in `RuntimeCache` through `getScreedH` and `setScreedH` in two blocks, and both blocks are guarded by the same zero-height test. It also uses an `isinitial` field so that the work in `onWindowFocusChanged` runs only on the first focus gain. None of these names is wrong in what it does; they are simply misspelled. Because the misspelled ones are public static methods on `OpencvLoader` and `RuntimeCache`, the spelling spreads to every caller.

I want the rename to be purely mechanical. `OpencvLoader.loadLibary` becomes `loadLibrary`. On `RuntimeCache`, the field `screedH` and its getter and setter become `screenH`, `getScreenH` and `setScreenH`. I could keep the old methods as deprecated delegates for compatibility, but these classes belong to the app itself, and leaving the typo around would defeat the point of the cleanup. So I rename them outright and fix every call site.

The call sites I touch are the static initializer and the two screen-metric blocks in `HomeActivity` and `TestSupport.startState`, which calls both the loader and the height setter. In `ResultPhotoActivity`, `isinital` becomes `isInitial`, including where it is reset after a replacement photo arrives, where `mergesImagesNew` reads and clears it, and in a comment that mentions it. The local `centeriner` becomes `centerContainer`. The `isinitial` field in `HomeActivity` is package-private, so I still need to check whether anything else in the package refers to it before renaming. A project-wide search for each old spelling should return nothing once I am done. The compiler catches any missed method reference, but it will not catch mentions in comments or strings.

I am deliberately not touching behaviour. That includes the odd double guard on `getScreenH() == 0`, the bare `RuntimeCache.getDes()` call whose result is unused, and the `0.1` seam offset controlled by `isInitial`. There is nothing new for a test to cover. Existing tests that go through `TestSupport.startState` should still see a screen of 320 by 470 at density 1 with the library loaded. Having them compile and pass against the new names is the check that matters.